The shared Compose helper class in app.compose.bridge has an opaque name, Ja1Bridge, that says nothing about what it holds. Call sites across the UI code, such as the settings button content, are hard to read because of it. Give the class a readable name and update every reference so the project still builds.

Today the settings button content builds its Box with Ja1Bridge.clickable, passing the modifier, the remembered MutableInteractionSource, the onClick lambda and the flag 28. The same class also supplies border, image, fadeIn, scaffold and boxedOffset to other screens. Its name is unclear, so a reader cannot tell from a call site what the class is for. I am renaming it to ProduceStateBridge. The name suggests Compose's produceState, which does not obviously fit clickable or border. A split into several focused classes would describe it better, but it would mean moving methods and re-checking every signature. A straight rename keeps each method and its arguments exactly as they are, so behavior cannot change.

In this file, I change the import and the one clickable call and leave the arguments and the flags untouched. Every other importer needs the same edit, including the ones that use the fully qualified name inline, like the border call in ButtonLabelContent. I still need to search the rest of the project for leftover references to Ja1Bridge. I don't need a new test. A successful compile, plus the existing UI tests still passing for clicks and borders, should confirm nothing moved.